In the legacy broadcasting flow, nothing checks what happens when the streamer rotates the phone while the guest call page is open. The system rebuilds the activity then, and we want a test that proves the guest call page survives that rebuild without crashing.

LegacyGuestCallTest currently has one test. It signs in, goes on air with StreamerSession.legacyOnAir(), and hands off to GuestCallTest.invitesAWatchingViewer using BroadCastingCollaboFragment. Nothing covers a configuration change while that collabo fragment is attached. A rotation makes Android destroy and recreate BroadCastingMainActivity and restore its fragments. This is where fragments without a public no-arg constructor, or ones that rely on state they do not save, tend to crash.

I want a second test that exercises this directly instead of extending the shared GuestCallTest helper, since the recreate step only matters for this legacy activity. It signs in as "aoi", goes on air, and taps R.id.btn_guestcall using the Taps helper. After Screens.settle, it asserts that Taps.fragment finds a BroadCastingCollaboFragment, so we know the page is actually showing before the rotation. Calling recorder.recreate() stands in for the rotation without depending on a device orientation API. A final settle lets the restore run. The test pins down that nothing throws during the rebuild. Whether the fragment is re-found after recreate is probably worth a follow-up look, but this test only asserts that it is present before.